The generated response adapters, MessageCardsAdapter among them, are still built on the Apollo runtime's adapter interface, JSON reader and writer, and object/nullable helpers. The project now has its own network layer, and these adapters need to run on that layer so that response parsing no longer depends on the Apollo API. The way MessageCardsData reads and writes must not change. It still uses the "getMessageCards" key in both directions, a missing key still gives null, an explicit JSON null is still accepted, and output is still written with the same key.

Today MessageCardsAdapter implements Apollo's Adapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and assigns messageCards from ObjectAdapter(MessageCardAdapter, false).nullable(). If the key is absent the loop never runs, so the field stays null. toJson writes the name "getMessageCards" and then the same nullable object adapter. The only problem is the dependency. Every type and helper here comes from com.apollographql.apollo3.api, and the rest of the adapters in this package are moving off it together.

I map each Apollo piece onto our own layer one to one. Adapter becomes ResponseAdapter, JsonReader becomes JsonReader2, JsonWriter becomes JsonOutputWriter, and CustomScalarAdapters becomes CustomScalarRegistry. ObjectAdapter(x, false) becomes WrappingAdapter(x, false). The extension-style .nullable() becomes BuiltInAdapters.nullable(...). On the writer, name() becomes writeName(). I want a mechanical translation and no restructuring of the loop, so the key handling stays the same. The false flag has to carry over exactly, and it must match on both sides. The list adapters in sibling files pass true, and I leave each file's flag as it is. I'm assuming WrappingAdapter's boolean means the same thing ObjectAdapter's did, and that BuiltInAdapters.nullable treats a JSON null the same way. Both still need a check in the new layer. I'm also assuming selectName on JsonReader2 returns 0 for the first listed name, as Apollo's does.

MessageCardAdapter itself, along with the other wrapped adapters such as CmsPageAdapter4 and ProductAdapter2, has to move to ResponseAdapter as well, or the wrapper won't type-check. A test should round-trip MessageCardsData through toJson and fromJson. It should confirm that the output uses "getMessageCards", that a null value writes and reads back as null, and that a missing key yields null messageCards.